The forecast time controller still reads forecast data through the old `app.weather.ForecastWeather` type, the context's `weather.forecast` field, and the interval's `getTime()`. The forecast model now lives in the timeline package, and the updater owns the forecast cache. The controller needs to follow that model so it compiles and keeps behaving the same. Slot temperatures, the precipitation time shift and forecast lookup for the last cell must all stay unchanged.

Today the controller imports `ForecastWeather` from `app.weather`. Two places read the forecast through `weatherContext.weather.forecast`. The first is the temperature lookup for a cell, which uses the slot timestamp. The second is `findForecastForCell`, which chooses the interval for a cell and handles the last cell separately. The precipitation step reads `interval.getTime()` and moves the shared `timeHolder` to that time when it is later than the slot timestamp. The sibling controllers are moving to `app.timeline.ForecastWeather` and `updater.forecastCache`. Examples are the rain notification controller, the forecast view controller and the time bar view. So this controller should read from the same cache, not from a separate path through the context.

This is a straight retargeting with no change in logic. I switch the import and replace both context reads with `weatherContext.updater.forecastCache`. I also use `interval.getStart()` where `getTime()` was used. I assume `getStart()` gives the same interval start time, and that still needs checking against the new interval type. The comparison `intervalTime <= timestamp` and the mutation of the holder stay as they are. So later reads in the same bind still see the moved time. The NaN check before demo mode also stays. Tests should pin down three things. Cells at day start before `currentIndex` still show no temperature. A rain or snow interval that starts after the slot still moves the label time. The last cell still resolves to the same forecast interval.